Tapping like on a post moves the like count the wrong way. Liking a post lowers its number, and unliking raises it. This happens on a topic's post lists and in the community feeds and search results. The count should go up by one when a post is liked and down by one when the like is removed, so it matches what the user just did.

In TopicContentActivity's like-response handler, currentLikeState tells me whether the tapped post was already liked. When it is 1, the code sets isLike to 0, which is correct, but it adds one to likeNum. In the other branch it sets isLike to 1 but subtracts one. The flag flips correctly and the arithmetic is backwards. This holds for both lists, refreshLoadata when type is 0 and refreshLoadata1 otherwise, so all four updates need their signs swapped. The same inverted pattern appears in CommunityFocusFragment, ComprehensiveFragment and CommunitySearchFragment, so I'll fix those the same way. I'm keeping the local optimistic update and the single-row redraw rather than refetching the list, since the redraw relies on stable ids to avoid flicker. I won't guard against a count going negative; that only happens if the server state disagrees.

The existing topic-page test only asserts that the count text changes after a tap, which the buggy code already satisfies. I'll rename it and make it assert that the count equals the previous value plus one after liking. Since assertNotEquals is no longer used, its import should go.